The flow activity that hosts mobile flows has fallen out of step with the libraries and neighbouring classes it relies on. It no longer fits React Native's permission-aware activity contract. It reaches into view-model, instrumentation, edge-to-edge and back-press helpers through names and shapes they no longer expose. It reads the image-upload size limit through an SDK utility instead of the shared dynamic configuration. It also handles the background flow service in an outdated way when the screen leaves and returns to the foreground. The activity needs to build and behave correctly again: permissions, storage, closing, launch events and flow persistence should all keep working.

Right now the activity implements PermissionAwareActivity with an oddly named method, t2, that takes a PermissionsModule. It keeps that module in a field so onRequestPermissionsResult can hand it the answer later. The interface as it stands expects requestPermissions(String[], int, PermissionListener). So I rename the override, widen the parameter and the field to PermissionListener, and swap the import. The body stays as it is: it stores the listener and calls the platform requestPermissions(permissions, requestCode). The result still comes back through onRequestPermissionsResult. PermissionResultCallback now has a constructor taking the activity, request code, permissions and grant results, and its invoke is varargs. Whatever builds it from this activity probably needs a look.

Several calls no longer match the APIs they target. The view model exposes logger, not log, so getItem, setItem and removeItem all need it. MobileFlowPdpEvents and EdgeToEdgeCompat are Kotlin objects, so from Java they have to go through INSTANCE and the generated getters. The launch event choice must keep the same branching on isMobileFlowEnabled(): native flows get the native event, everything else gets the React Native one. The back-press callback passed to OnBackPressedHelper.addSimpleCallback returns Unit.INSTANCE today. The parameter is probably a void-returning functional type now, so a plain call to handleBackPressed is enough. The deferred close builds DispatchRunnable4 with a four-argument constructor. I switch to constructing it with only the id 1 and setting the target, payload (flowName) and extra (navigationType) afterwards. It is still posted to the handler, so the close still runs after the current work, and the non-deferred path still calls finishWithResult. I should confirm the setters exist under those names.

For the upload limit, the activity calls SalesforceSdkKt.getCustomSetting with the sdk manager, the user account and the literal "MAX_IMAGE_UPLOAD_SIZE". DynamicConfiguration already reads other user properties through salesforceSdk.getUserProperty. I add a maxImageUploadSize property there and read it from the activity, which lets me drop the SalesforceSdkKt import. I should check that the MAX_IMAGE_UPLOAD_SIZE constant holds the same key as the old literal. The validation that follows doesn't change: a null or non-numeric value still leaves "-1", and a valid value keeps its original string.

The flow service part changes behaviour, not just names. On resume with persistence enabled, the activity now binds itself through FlowService.lock. The intent is that the service only runs while the activity is in the background. So on resume I stop it with FlowService.Companion.stopFlowService. On the pause side, the scheduling block synchronizes on FlowService.lock, sets isStartRequested to true and isRunning to false, and starts the foreground service. I synchronize on the companion instead, drop isStartRequested entirely, and set isRunning to true before starting. If startForegroundService throws, the catch resets isRunning to false and rethrows, so the flag never claims a service that failed to start. Any other reader of isStartRequested or lock still needs a look.

Edge cases: the start is still skipped when isFinishing() is true or persistence is off, and the stop on resume is also gated on isFlowPersistEnabled. A null key in the storage methods still does nothing beyond the log line. The Unit import may now be unused here.

Tests should pin down a few things. requestPermissions stores the listener and forwards the request. The storage methods log through logger and ignore null keys. A deferred close posts a runnable carrying flowName and navigationType, and a direct close finishes immediately. The upload limit stays "-1" for missing or unparseable values. On pause with persistence on, isRunning is true after a successful start and false after a failed one, with the error rethrown. On resume with persistence on, stopFlowService is called.